Services published by name through our ServiceManager shadow can carry over from one test to the next, yet the class documentation promises that each test starts empty. A test that expects no storage helper to be running may therefore find one left by an earlier test. Such tests need a reliable clean start, and the documentation should describe what actually happens.

ServiceManagerShadow keeps added services in a static `added` map so that a service published by name, such as the storage helper's, can be found again by `checkService`. `reset()` clears that map and then calls `ShadowServiceManager.reset()`. It is marked `@Resetter`, and the class comment says each test starts empty. However, Robolectric does not run the resetter for a shadow that is only given in `@Config`, so the map is probably never cleared between tests. The annotation and the comment both suggest a guarantee that does not hold.

I am dropping `@Resetter` so the method no longer looks like an automatic hook. I am rewording the comment to say that a test needing no helper running must call `reset()` itself. I am not trying to force an automatic reset from here, because the framework decides when that happens. The tests that rely on a clean start still need updating to call `reset()` explicitly. They should check that after `reset()`, looking up the helper's name finds nothing.